The contact form's emails and phone numbers are held as read-only lists. Adding, replacing or removing one entry means copying the whole list and posting a new one. The form needs lists it can edit in place, so that entry rows can be updated directly.

In BaseContactFormViewModel, `_emails` is LiveData over a read-only `List<Triple<Int?, String?, UUID>>`, and `_phoneNumbers` is LiveData over `List<MbPhoneForm>`. The public `emails` and `phoneNumbers` expose the same types. Any code that wants to insert or replace a row keyed by its UUID has to build a new list. I want both holders typed as `MutableList` so the form and the entry screens can change the contents directly. The other option is to keep `List` and always copy. That is cleaner for LiveData, but it fights how the entry flows probably work, since they edit one row by UUID.

Changing the list type means every place that assigns to these LiveData objects must now supply a MutableList. Callers that pass `listOf(...)` or a mapped result probably need `toMutableList()`, and all setters still need a look. Mutating a list in place does not notify observers, so callers probably have to reassign `value` after editing. In the fragment I am also moving to the renamed spinner selection listeners and to property-style assignments on the entry view models. A test should check that adding a new UUID row and editing an existing row both leave the list with the expected entries.